Several view models still expose list-like state directly as Compose snapshot lists. In SearchViewModel these are `hotWords` and `history`. Other view models and screens follow the same pattern. The app already has a shared type for these collections, and these fields should use it everywhere. That keeps view models, composables and dispatchers working against one consistent type instead of a mix of Compose internals and the app's own abstraction.

Today SearchViewModel imports androidx's SnapshotStateList. It declares `hotWords` and `history` with that type and builds each with `new SnapshotStateList()` in the constructor, next to scalar state created through ComposeRuntimeOps.mutableStateOf. The same pattern shows up in MemberHomeViewModel, OrderFormViewModel, RealNameFormViewModel, AddressEditViewModel2, and in consumers such as CouponScreen, ProductUiLambda, LocalBroadcastReceiver, MessageListAction, DataUtils and ActionDispatcher. I want all of them on app.dispatch.EventChannel. So in this file I swap the import, the two field types and the two constructor calls, and leave the mutableStateOf fields alone.

This is a type swap, not a change in behaviour, so it only works if EventChannel supports the list operations callers already use. ActionDispatcher calls `remove` on one, and MessageListAction probably inserts at index 0. I still need to check that EventChannel has those operations and that composition still observes changes to it. Otherwise search hot words and history would stop updating on screen. Any remaining casts or reads of `hotWords` and `history` elsewhere need the same retyping. A test should confirm that adding to and removing from these fields still updates the UI that reads them.